When this banner fragment tears down, it releases each native ad in its slots through an unclearly named internal SDK class and member call, plus a checked-exception handler. This breaks when the ads library changes its internals, and it no longer matches the rest of the ad code, which now handles the public native ad type. Each of the three slots should still release its native ad on teardown through the ads SDK's supported public interface, so the code compiles against current library versions and no ad resources leak.

Right now, for each of secondaryAd, primaryAd and currentAd, the teardown path checks whether the slot is a NativeAdData. If it is, it casts it to an unclear type, xm, and calls y() on its field a. It catches RemoteException and logs it through AdLogger. All of this sits inside an outer try that swallows any Exception. The purpose is plainly to destroy the native ad. The problem is that the code depends on internal, unstable SDK types, and the slot type no longer matches: the native ad manager now stores a NativeAd rather than the old wrapper.

I'll switch each slot's check to instanceof NativeAd and call the public destroy() on it. destroy() doesn't throw RemoteException, so the inner handler and the AdLogger and RemoteException imports go away, and NativeAdData and xm are no longer needed. I'm keeping the outer catch of Exception so that a failing destroy still can't break teardown. The isResumed = false assignments and the null checks stay as they are.

Edge cases: a null slot is skipped, and a slot holding something other than a NativeAd is left alone, which matches the current guard style. Whatever fills these slots probably needs a look too, to confirm it now stores NativeAd instances. Otherwise the instanceof check quietly never matches and ads leak. A test should put a NativeAd in each of the three slots, run the teardown, and check that destroy() is called exactly once per slot. It should also check that an exception thrown from destroy() does not propagate.